The chat test class carries requirement codes such as J40–J52, J116–J118 and J424–J427 in its class Javadoc and in the inline comments that label its steps. Readers outside the project cannot map those codes to anything, so the comments are harder to follow. The comments should describe the behaviour in plain words only, with no change to what the test checks.

The class comment on ExunChatTest ends with a parenthesised list of codes (J40–J52, J116–J118, J424–J427). Inside the custom-sender test, three step comments also start with J424, J426 and J427 before the actual description. These cover the heartbeat extending the session by 5 minutes, the configured sender class replacing the default socket push, and the anti-copy URL carrying the receiver's login name. The codes add nothing that the Chinese descriptions don't already say, and they date the file against a numbering that may not be maintained.

I'll drop the parenthesised list from the Javadoc and the leading codes from the three comments, and keep the descriptive text. I'm deliberately leaving the string literals alone: "J426自定义" as message content, the "frame/pages/j427" URL setting and the matching link. Those are test data that the assertions compare against, and renaming them risks a mismatch for no benefit. No assertion or property name changes. Other files in the set probably get the same comment cleanup, and I should check they are treated the same way. The test should still pass exactly as before, because only comments move.